Refreshing local weathers with coordinates sometimes drops locations: when several saved (non-current, non-represent) locations are refreshed, only the last one's remote weather reliably comes back. Every saved location's weather should be fetched and collected into the resulting list.

The chain turns the saved locations into a flow, filters out the current and represent entries, and maps each to its location. It then uses flatMapLatest to call weatherRepo.getRemoteWeather(it.id), and the results are probably gathered with toList. flatMapLatest cancels the inner flow for the previous location as soon as the next location is emitted. The source here is a list turned into a flow, so it emits almost at once, and every remote fetch except the last is probably cancelled before it yields anything. The list ends up missing entries.

flatMapConcat runs each inner flow to completion, in order, before starting the next. That gives one result per location and keeps the input order. I prefer it to flatMapMerge because it needs no concurrency setting and the order stays predictable. The cost is that fetches run one after another. The existing catch still treats any single failure as a failure of the whole list. A test should give several saved locations and assert that each gets its weather, in input order.